The end-to-end test that walks from the start screen through the closed-positions history skips the real UI for the filter part of the flow. It opens the filters screen, picks the "today" date range and applies by sending events straight to the view models, not by tapping the filter button, the "today" option and the apply button. A broken button, missing label or wrong click wiring could therefore still pass. The filter steps should be driven by clicks on the visible controls, the way a user would do them, so the test proves the on-screen path works.

Right now the filter section of the test calls `history.onNewEvent(ClosedPositionsEvent.OnGoToFilter)` on the history view model. It then sends `ClosedPositionsFiltersEvent.OnDateRangeOptionChanged(DateRangeOption.Today)` and `OnApplyClick` to the filters view model. Each call goes around the views, so nothing checks that the filter button exists or is clickable. Nothing checks that the "today" option is labelled and wired, or that the apply button triggers apply. The waits that follow only watch screen names and state, so they would pass no matter how the event arrived.

I am replacing those three event calls with `start.click(...)`, each wrapped in `start.await`, so the click is retried until the target shows up. I target the filter button by its "FilterButton" identifier. I target the date option and the apply button by their localized text through `word(...)`: `R.string.date_filter_today` for the option and `R.string.N00` for apply. The name `N00` is unclear, so I should check that its text really is the apply label on the filters screen and does not also match some other visible element. I also want to confirm that "FilterButton" is how the helper finds that control.

I am keeping the state assertions as they are. These are the wait for `dateFilter?.dateRangeOption == DateRangeOption.Today` with loading and error cleared, the return to "HistoryFragment", the summary's `netProfit`, and the closed position still in the paged list. They now confirm that the clicks had the intended effect. I am also keeping the wait on `filters.stateFlow.value.dateFilter` before clicking "today", because the options probably render only once the date filter has loaded.

The earlier step that opens details still sends `OnGoToDetails` straight to the view model, because clicking a specific list row is a harder target. With the three filter events gone, that is the only remaining use of `ClosedPositionsEvent`. So I am dropping the import and writing that one reference fully qualified, which matches how the filters types are already written inline in this test.

The test should pin down the full user path: tapping the filter button opens "ClosedPositionsFiltersFragment", and tapping "today" updates the filter state. Tapping apply should return to "HistoryFragment", with the summary loaded and today's closed position still listed. One edge case is a label that is off screen or not yet shown. The await-wrapped clicks cover the timing part, but scrolling may need a look if the option list is long.